In ShopWechatContract the nested interfaces are named backwards. "Presenter" is the view, implemented by the fragment, and "View2" is the presenter. The other shop ads contracts have the same inversion. The names should match the roles, so readers and implementers aren't misled.

Today ShopWechatContract.Presenter extends BaseView<View2>, and its doc comment says ShopAdsTextEditFragment implements it. View2 extends BasePresenter<Presenter>, and ShopNamePresenter implements it. Each type therefore carries the other role's name. ShopNamePresenter ends up holding a field called view whose type is Presenter, which is confusing. I'll rename the view-side interface to View, extending BaseView<Presenter>, and the presenter side to Presenter, extending BasePresenter<View>. The method lists and doc comments stay untouched. Only the names and type parameters change, so behaviour stays the same.

I'm renaming rather than just rewriting the comments because the names are what appear at every use site. ShopRefreshContract, ShopPhoneContract and ShopBulletinContract have the same mistake and get the same fix in step. Their implementers change with them: ShopNamePresenter, ShopAdsOpenPresenter, ShopAdsPresenter, ShopImageAdsPresenter and the fragments. I still need to check ShopAdsTextEditFragment's implements clause, field and setPresenter signature. There is no runtime behaviour to test, so the real check is that the project compiles with every implementer wired to the renamed types.